The confirm-button listener for the sell dialog on the card detail screen is a class named CardDetailActivityInitData4Function1. The name says nothing about what it does. Give it a name that matches its role, like its sibling market-button listener, so the code is easier to read and maintain.

When the sell dialog is set up, CardDetailActivity registers two listeners. The market button gets SellDialogMarketClick. The confirm button gets CardDetailActivityInitData4Function1, which takes the activity, the price info and the data pair and implements Function1<Double, Unit>. The second name is unclear and does not fit the naming used by its neighbour. I rename the class to SellDialogConfirmClick so both dialog listeners read alike. I keep the constructor parameters, the Function1 supertype and the body as they are.

The class is internal, so I update this call site and search the module for any other use of the old name. The class file's name is also changed to the new name. Nothing should change at runtime. A compile and a quick sell-dialog confirm check are enough. If there are tests that pin the confirm behaviour, such as how the entered Double is formatted with toString, they should still pass once they use the new name.